The entity conversion helper is cluttered with casts that do nothing. Ternaries end in `(String) null` or `(Date) null`. Cursor reads are wrapped in casts like `(Integer) cursor.getInt(index)`. The blob read is cast to `byte[]`, which is the type it already has. Compilers and IDEs flag these as redundant, and they make the conversion code harder to read than it needs to be. Please strip these pointless casts from the helper so it compiles without the warnings and reads cleanly. Behaviour must stay exactly as it is now: every conversion still yields the same values and still returns null where it does today.

The helper has three paths that matter here: turning a field value into a String, putting a value into a container under a column name, and reading a value back from a cursor. In the to-string path, each primitive branch casts the value to its wrapper. It then uses a ternary that yields `toString()` or `(String) null`, and the `Date` branch does the same with `DateFormatter.format`. The container path uses the same `(String) null` form when it builds `convertedAsString` for dates. In the cursor path, the primitive branches cast the results of `getInt`, `getLong`, `getFloat` and `getDouble` to their wrapper types before assigning them to `value`. The date parse uses `(Date) null`, and `getBlob` is cast to `byte[]`.

None of these casts is needed. In a ternary where one operand is a reference type like `String` and the other is the `null` literal, the result is already that reference type, so casting the null adds nothing. The primitive cursor reads get autoboxed anyway when assigned to `value`. I believe `value` is declared as `Object`, though I should confirm that where it is declared. The box comes out as the same wrapper that the explicit cast produces, because boxing a primitive `int` gives an `Integer`, and so on for the others. `getBlob` presumably already returns `byte[]`, so that cast is an identity cast.

I could silence the warnings with an annotation, but that hides the noise without removing it. I could also rewrite the ternaries as if/else blocks, but that changes the structure for no gain. Dropping the casts is the smallest edit and keeps the shape of each branch intact. I am leaving the boolean branches alone, because they go through `SQLite3Helper.convertToJava` and carry no redundant cast.

One edge case deserves care: a ternary that mixes a primitive with a wrapper, because removing a cast there could flip it into numeric promotion and unboxing, which would throw a NullPointerException on null. That does not happen anywhere I am touching. Every ternary pairs a `String` or `Date` expression with the literal `null`, so there is no unboxing risk. The cursor-read edits are plain assignments, not ternaries, so boxing there is the same as before. The null-handling semantics stay exactly the same: a null wrapper or null date still gives null, and a null date string from the cursor still skips parsing.

Nothing outside this class should need changes, since no signatures or return types move. For tests, I want round-trip checks on each primitive type, plus `Date` and `byte[]`, through the to-string, container and cursor paths. They should confirm the same values come back and that the boxed types are still `Integer`, `Long`, `Float` and `Double`. Separate cases should pass null wrappers and a null date through the to-string and container paths and assert that null is still produced. Another should read a null date string from the cursor and check that `value` comes back null without a parse attempt.